The transcoding settings dialogs no longer build against the updated shared Swing and media libraries. The frame-rate type moved to another package. The theme class the dialogs read colours from is gone. The dark-UI helpers for right-aligned label constraints and form labels were renamed. The video settings dialog, and the audio, unsharp-preset and main transcoding dialogs with it, need to compile again and look the same as before. In particular, the muted file-size hint still has to read as secondary, greyed text. Until this is fixed, the media tool cannot be built or shipped.

Today VideoSettingsDialog imports FrameRate from the codec package and the colour holder Theme from the Swing library. It builds its right-hand label column with UI.rightAlignedConstraints() spanning three cells, once plain and once with newline(). Every caption on the encoding tab comes from UI.createFormLabel: codec, frame rate, audio speed handling, size, display aspect ratio, field type and quality control. The file-size hint under the quality panel is coloured with Theme.TEXT_COLOR_MUTED. Each of these points at an API that the libraries no longer provide under that name, so the class fails to compile.

The cause is an upstream rename, not a behaviour problem in the dialog. FrameRate now lives in the av package, the parent of the av.profile package this file already imports H264Profile from. The dark UI helper exposes rightAlignConstraints and createFieldLabel. Colours come from ThemeConstants. I am treating the renamed UI methods as drop-in replacements that return the same CC and the same kind of JLabel. The chained calls still work on the return values, span(3) and newline() here and hideMode(0) in the audio dialog, so the CC type is probably unchanged. I should still check the helper once to confirm the label styling and the right alignment did not change along with the names.

The colour is the one spot that needs judgement. No constant carries the old "muted text" meaning. I am mapping TEXT_COLOR_MUTED to ThemeConstants.LIGHT_GRAY_MEDIUM, and I am using that same mapping in the audio dialog's secondary file-size label and the unsharp dialog's description label so the three stay consistent. Where the main dialog used the plain text colour, for the cog icon, LIGHT_GRAY is the counterpart. I could add a local alias such as a MUTED field in the dialog to keep the meaning readable. But the other dialogs reference the constant directly, and one alias per file would only scatter the mapping. I am keeping the direct reference and accepting that the intent now lives in the constant's name.

I am not changing any layout or behaviour while doing this. The CC variables, the rest/duo/checkbox constraints, the resource keys and the combo box contents all stay as they are. Only the identifiers change. The owner.fileSizeLabel rebuild still creates a fresh empty JLabel, and updateFileSizeLabels() fills it in later, so only its foreground call needs touching. Mixing a cosmetic refactor into a rename would make an unexpected visual change hard to trace.

Other code has to move in step. The audio settings dialog, UnsharpPresetDialog and TranscodingDialog all make the same calls. TranscodingDialog also has further library changes: Rational becoming IntRational in the frame-rate conversion, and Resources.getFormattedString becoming formatText. Further files probably use these same helpers too, and a project-wide search for the old names should find them, since one stale reference breaks the whole build.

For verification, compiling the module is the main check. Beyond that, a light UI smoke test should open the video settings dialog in both copy and encode modes and assert that the encoding tab contains its labels. It should also assert that fileSizeLabel's foreground equals ThemeConstants.LIGHT_GRAY_MEDIUM, which pins the colour mapping so a future theme change shows up. A quick visual comparison of the file-size hint against neighbouring text is still worth doing, to confirm it reads as secondary.